Comment rows are stored in a generic schedule model whose field names have nothing to do with what they hold. The author sits in "date", the face URL in "time", the text in "place", and so on. Readers have to keep a mental mapping, and mismatches between the writers and readers of a row are easy to introduce. The model's fields should instead say what they contain.

In NCommentListCallback each comment from the JSON goes into a ScheduleItem through unrelated setters. The author goes to setDate, authorFace to setTime, the content to setPlace, the comment id to setName, the time to setNote and the post id to setType. That item is put under "group_title" in activity.commentMap. NewsDetailCallback and HotCommentCallback use the same model with the same mapping: there "time" holds the face URL, just as here "time" holds the author face and "note" the timestamp. The labels are the whole problem. I want to rename ScheduleItem's fields to authorFace, authorName, time, content, commentId and postId, and point every writer at those names, rather than adding a separate comment class next to the reused one.

Renaming the getters breaks every reader at compile time. That is useful, because each adapter or view that pulls these items out of commentMap or hotComments still needs a look, so that it now calls getAuthorName, getContent and the rest, and not just the closest old getter. The "time" field keeps its name but changes meaning, from face URL to timestamp. A reader that still calls getTime for the image would compile and still be wrong, so those reads need checking by hand. A test should build a row from sample comment JSON and check that each getter returns the matching key's value.